The login and registration tasks call a login-reporting method named `start2` and override a message callback named `onMessage2`. The "2" suffixes say nothing about what these do, so the code is hard to read. Give both clear names and keep all behaviour the same.

In BuildLoginTask, `LoginReporter.start2` is called once the auth login returns 0, passing the application context, `AppConfig.loginResult` and `LoginReporter.fbType`. The class also overrides an empty `onMessage2(Message)` from `MsgTaskView`. The digit suffixes are probably left over from an earlier overload, and they hide what the methods are for. I want `start` for the reporter call and `onTaskMessage` for the handler. The second name keeps it distinct from any generic handler callback, so it does not read as an Android `Handler` override.

This has to be a rename across the whole project, not a one-file edit. The abstract method in `MsgTaskView` and the `LoginReporter` and `LoginFieldsProvider` methods need renaming too. That means every subclass, including the two LoginTask/RegisterTask pairs, CheckLoginTask, MsgBuildTask, TryPlayLoginTask and the AsyncTask-based callers. CheckLoginTask's javadoc mentions `onMessage2` and should be updated as well. Only the names change, so a full compile is the main test. A quick check that each login path still reports exactly once with the same type would pin the behaviour.